The download progress notification cannot be built as it stands. Its builder calls short, unclear methods that the notification compatibility library does not expose under those names. The notification needs to compile again and show its title, description, icon and progress as before, ongoing and quiet.

Right now `buildProgressNotification` configures the `NotificationCompat.Builder` through one-letter calls: `w`, `m`, `l`, `s`, `r` and `t`, and `buildNotification` finishes with `b()`. What each one means is unclear from its name. They probably do not resolve against the public builder API, so this code fails. I can pin each one down from its argument. The drawable is the small icon, `title` and `des` are the content title and text, the two `true` flags are only-alert-once and ongoing, `-1` is the priority, and `b()` is `build()`. `setProgress(100, progress, false)` is already readable and stays as it is.

I map each call to the named builder method rather than wrapping things in a helper. The media and equalizer notifications get the same one-to-one treatment, and a helper would only add indirection. A test should check that the built notification carries the title, text, download icon and progress out of 100, and that it is ongoing and alerts only once.